The shared click handler still refers to the old package locations for the API client, API service and network helpers. It also still uses the old offer adapter name and the old request-builder name. Other screens now use the consolidated names. This handler needs to match them so the project compiles and the home reload button fetches offers the same way the other screens do.

ViewClickHandler imports ApiClient and ApiService from app.api and NetworkUtils from app.utils. Case 1 casts its target to OfferListAdapter.OfferViewHolder. The reload case calls NetworkUtils.offerParams to build the getOffers request. Elsewhere the code has settled on api.ApiClient, api.ApiService and utils.NetworkUtils, and the request builder is NetworkUtils.buildRequest. CoinHistoryFragment, HistoryListFragment, ReferHistoryActivity and the new OffersFragment all call buildRequest with the same nine-argument shape. OffersFragment builds an OfferAdapter from app.ui.handlers and makes itself the adapter's clickListener. So this handler is probably the last place still pointing at the old names, and it will stop compiling once they are gone.

The fix is a rename only. I swap the three imports and change the case 1 cast to OfferAdapter.OfferViewHolder. The call through getOuterAdapter().clickListener.onItemClick keeps its form. In the reload case I call buildRequest with the same arguments as before: five empty strings, 15, 0, the session user id and 1. LoadOffersCallback stays the receiver. I could add forwarding aliases in the old packages instead, but that leaves two names for one thing, so I won't.

I still need to check that OfferAdapter.OfferViewHolder has getOuterAdapter() and that OfferAdapter has a public clickListener. A test should check that a click on an offer row reaches the adapter's listener with the right position, and that the reload sends the same offer request parameters as before.